CustomFormFragment does not fit the rest of the app. It imports a pager adapter base class under the unclear name "s", reads the app id through getMobAppId(), and has the apptab data endpoint written into the request call as a literal URL. Sibling tab fragments that fetch the same apptab data are moving to one shared endpoint constant and the renamed app accessors. CustomFormFragment should follow the same conventions so that it builds against them and stays consistent. The request it sends and the form it shows should not change.

Right now fetchFormData builds a JSON RequestBuilder with mobapp_id from mActivity.app.getMobAppId(), plus apptab_id, fan_id and device_id. It posts to a hard-coded apptab_data.json URL through BaseAPIController. On success the callback calls applyFormResponse. CustomFormPagerAdapter extends a class imported as android.support.v4.app.s, and it is unclear what that is. The navigation, BrisaVio, merge-account and promo-code fragments are all being moved to getAppId() and to endpoints from com.galnevel.utilities.APIs. The navigation and BrisaVio fragments currently use the same literal host for the apptab_data.json path, while this fragment uses a different host for it. That spread is the cause here: each fragment carries its own copy of the address.

I'll import APIs and pass APIs.FETCH_APPTAB_DATA_URL, the same constant NavigationFragment and BrisaVioCategoryFragment now use. I'll switch to getAppId() and make the adapter extend FragmentStatePagerAdapter. That base class matches what the adapter is for: it pages tab fragments created from tabData and uiCommand, and state-keeping suits a pager whose pages can come and go. I could keep a local URL string, but one shared constant stops the hosts from drifting apart again.

Edge cases: the constant resolves to one host, which probably differs from the literal this fragment used. Someone still needs to confirm the form service is reached through that shared endpoint. The adapter's constructor and overrides (getItem, getCount, and possibly getPageTitle) must compile against FragmentStatePagerAdapter, which still needs a look. A test should check that the request carries the same four params, that mobapp_id matches getAppId(), that the request goes to the shared URL, and that the pager still builds one page per tab.